The VK confirmation-code screen has fallen out of step with the pieces it is built from. The confirm-code view model, the resend timer, the code field mapper, the subtitle mapper and the text item styling have all moved to new names and signatures, so the VK code step no longer builds. It also still expects the timer to own the "resend code" action. The VK flow should work again on the current APIs, with unchanged behaviour. The resend option should show as a tappable link after the countdown, and a missing auth type or variant should be accepted.

Today VkCodeDelegate is written against an older surface. It takes an AuthConfirmVkCodeTimerDelegate as the input delegate. Its field state is a CodeItemMapper.CodeFieldModel with onCodeChanged, code, isComplete and errorMessage. It exposes children as a property. In bindAuthType it builds a SmsCodeResendDelegate.TimerModel with an onResendClick that calls requestSms directly. It collects timerState and launches in scope. The other parts it talks to now expose AuthConfirmVkCodeDelegate and a DataModel that uses value, isValidated and error. They also expose getChildren(), stateFlow, delegateScope, state, confirmCodeUseCase.flow, sendPhone(variant = ...), codeTextFieldItemMapper and an owner parameter on the collectors. So the work is mainly to move this class onto that surface without changing what the screen does.

The one real behavioural piece is the resend action. The new SmsCodeResendDelegate.DataModel takes a key, a duration, a tickStateBuilder and a requestStateBuilder. It no longer takes a click callback, so I have to produce the item shown once the countdown ends myself. FormatSpannedTextFunction now takes a ConfirmCodeViewModel and returns a RecyclerItem, so it serves directly as the tick builder. For the finished state I build a spannable from the view model's titleText. I cover the whole run with a SpannableUtils.LinkClickSpan that invokes ResendCodeOnClick for the bound authType and phone. The result goes through timerTextMapper.createSecondaryTextState, start-aligned, with presetRect008 padding. I could inline the old requestSms call in a lambda instead. But ResendCodeOnClick already wires the progress state, the success handling and CodeErrorHandler, so reusing it keeps the resend path identical to what the error handler expects. The duration stays at 60 seconds.

bindAuthType now accepts a nullable authType and a nullable variant, to match the interface. A null authType is not SilentAuthorization, so the timer is still set up for it. ResendCodeOnClick, ResendSmsCodeLambda and PhoneStateCollector all take a nullable AuthTypeModel now, so passing null through is consistent. A null phone still becomes an empty string for the timer key and the confirm request. The stored phone stays null, so showSubtitle returns early, while an empty phone still produces a subtitle. I switch the onState reference to a plain lambda around submitFlow.tryEmit. That way it does not depend on how the bound reference resolves against the flow's types.

The field logic keeps its shape. onCodeChanged copies value instead of code. updateAndCheckCodeField starts the confirm only when isValidated is true, and it first emits false on validFlow. setCodeFieldState still stores the clean model and derives isLoading and error from the current state on every emit. Inside the confirm chain, onStart sets Progress and notifies the parent. Each confirm emission starts its own sendPhone with the VK variant, caught by ErrorFlowHandler. Both launches move to delegateScope.

For the subtitle I use buildMessage with the string id and phone, presetRect008 padding, and a TextStyleValue.Res wrapping the same Regular_100_BaseDark style. This depends on DmTextItem.State having moved from textAppearance to textStyle, which I still need to confirm. Whether presetRect008 matches the old textItemPadding visually also needs a look.

Tests should pin down several things. A code that is not yet validated never calls the confirm flow, and a validated one sets Progress before the request. The emitted field state reflects Progress and Error from state. SilentAuthorization leaves the timer model untouched, while null and other auth types get a 60-second model keyed by the phone. The finished resend item carries a link span over the full title text, and tapping it issues requestCode with the bound auth type and phone. A null phone yields no subtitle.